On the map screen, thematic layer elements (markers, polylines, polygons) load in the background and keep getting added after the view model is destroyed. If the user hides all elements while a layer is still loading, the late markers, lines and polygons show up anyway. And when a layer has been asked to draw but nothing has arrived yet, a layer refresh treats the map as empty and draws it again. Pending loads should stop on destroy, the hide-all state should hold for late elements, and a started draw should count as drawn.

In ThematicManager, drawLayer builds three observable chains, one each for markers, polylines and polygons, and subscribes with anonymous observers. Each onSubscribe is empty, so the Disposable is thrown away. Elements are added to the map in onNext and stored per layer in markersMap, polylinesMap and polygonsMap. In onDestory, MapAppVM completes and nulls solrotraMarkerPublishSubject, but nothing stops these chains. A load still in flight will keep calling drawLine, drawPolygon and the marker path against a map whose owner is gone.

The second problem is visibility. showAllElement walks the three SparseArrays and toggles what is already there. Anything that arrives after that call is created visible, because nothing remembers that the user hid everything. The third problem is the showAll check in both layer-list observables. It decides "already drawn, just show again" only by looking for non-empty maps. If drawLayer has been called but no element has reached onNext yet, or the layer simply has no elements, the check reads false. The code then probably draws the layers a second time. That is the path the comment about elements that "only need to be shown again" is meant to avoid.

For cancellation I will keep one CompositeDisposable on MapAppVM. Each of the three onSubscribe callbacks will add its Disposable to it, and onDestory will dispose it before calling super. I considered keeping a Disposable per layer so individual loads could be cancelled. Nothing in this code cancels a single layer, though, and the need is only teardown, so one composite is enough. One thing to note: a disposed CompositeDisposable disposes anything added later straight away. So a drawLayer that somehow runs after onDestory will do nothing, which is the behaviour I want. The cost is that finished subscriptions stay in the composite until destroy. For the number of layers involved that looks acceptable.

For visibility I will add an elementsVisible field, true by default, which showAllElement sets to its argument. Each onNext will hide the new marker, polyline or polygon right after creating it when the flag is false. The element still goes into its per-layer list, so a later showAllElement(true) finds it and shows it. The flag only tracks this global switch. Per-layer visibility set through showMapElement is not recorded by it, and I am not changing that here.

For the redraw check I will add a layersDrawn flag, set at the very top of drawLayer. Both showAll expressions will OR it in front of the existing size checks. I keep the size checks because markersMap and the other maps may be filled by some other path that needs a look. Setting the flag before any asynchronous work means a refresh that lands mid-load, or after a load that produced nothing, still counts as drawn. Nothing resets layersDrawn, so once any layer has been drawn, later refreshes will always take the show path. I should confirm that the callers of the layer list expect that.

Tests should cover four things. First, calling showAllElement(false) and then letting each of the three element types emit should give hidden elements that are still stored in their lists, and showAllElement(true) should then reveal them. Second, calling onDestory while emissions are pending should mean onNext never adds anything to the map. Third, calling drawLayer for a layer whose source emits nothing should make the next layer refresh take the show-again branch instead of drawing again. Fourth, by default an element that arrives late should still appear visible.